Tapping a home-page banner slide or a must-shop tile only pops a debug tip (the tag number or the item's title) instead of opening anything. These items carry an ad type and target just like the navigation icons, so a tap should open the matching shop, product or category page. Right now users cannot reach what the home page advertises.

Today the banner listener in ViewHolder_Banner reads the slide's index from the tag_home_banner tag and calls AllUtil.tip with it. ImgClick reads the ImageModel stored under tag_home_mustshop and only tips its title. HomeFragment's own banner click does the same kind of tip. NavigationAdapter already has openItem, which dispatches on getType and getWebUrl through AdvertisementUtil.navigationItem and is shared by the navigation icons and "逛了又逛". I'll reuse it rather than call AdvertisementUtil separately in each place, so all home items jump the same way. That means making openItem public. It also means having openItem parse the model's data as JSON and pass val1 and val2, instead of passing getData() as val1 and an empty val2. HomeFragment has to store json.toString() via setData for every list it builds, the banner list included.

For the banner I'll look the model up with listString.get(AllUtil.toInteger(tag)). A missing tag becomes "null", so I still need to check what toInteger returns for that. openItem does nothing unless the context is an Activity, so v.getContext() probably needs to be one. A test should pin down three taps. The second banner (type 3) should start AStoreActivity with STOREID "1". The first must-shop tile should carry typeId_first "100". A product tap should still open its detail page.